Screens that use the profile view model (and the other feature view models, such as login, registration, home menu and communications) cannot get their view models from Hilt. The modules that bind them are never part of any component, so the binding never reaches the Hilt view model factory. Each view model should resolve through Hilt as a normal injected view model.

Right now ProfileUserViewModel_HiltModules has two Dagger modules. BindsModule puts ProfileUserViewModel into a String-keyed ViewModel map under its fully qualified class name. KeyModule adds the same string to a set. Neither module has an @InstallIn, so Hilt does not attach them to any component. The map and set entries also have no qualifier. Hilt's view model machinery probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these plain multibindings go nowhere.

My fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, and to qualify the map binding with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet. I am not writing a custom factory, because Hilt already provides one. The string key has to match exactly in both modules. The same fix applies to the Login, CreateAccount, EmergencyDetails, HomeOptions, MobileDirectory and VideoCall modules. A test should check that the hosting Android entry point gets a ProfileUserViewModel from the default factory without a missing-binding error.